The profile card holder on the login screen hides its current profile and cached application context. Helper code elsewhere, some of it Java, cannot read them directly. The holder also still extends the view-holder base under its old name, so it breaks once that base is renamed.

Today `ProfileViewHolder` keeps `profile` as a private lateinit property and `appContext` as a private val set from `v.context.applicationContext`. No outside code, Kotlin or Java, can reach either one. It also extends `s0_2`. Since the base view-holder class is being renamed to `RecyclerViewHolder`, I need to change the import and the supertype call with it. The constructor argument `v` stays the same.

I'll drop `private` from `profile` so it stays lateinit. A non-private lateinit also exposes its backing field to Java, so Java can read it as a field or through the getter. For `appContext` I'll use `@JvmField`, which makes it a plain public field with no getter, matching how `birthDateMillis` is exposed in the edit fragment. One edge case matters. If `profile` is read from Kotlin before the first bind, it throws `UninitializedPropertyAccessException`. Java field access instead probably just sees null, so Java callers should only touch it after binding. A test should confirm that after a bind the holder exposes the bound profile, and that `appContext` is the application context, not the card's own context. I still need to check which callers start using these members.